The custom traces provider's toJson still returns its payload and "is empty" flag as the unclearly named es.h_2 pair type. It should return the project's shared pair type instead, so it matches the JSON-convertible contract the diagnostics upload reads.

Today CustomTracesProvider.toJson gets the DiagnosticsManager from CacheRegistry.getDiagnosticsManager(). When tracing is disabled it treats that like a missing manager, so the payload comes out empty. Otherwise it builds a parameter and clears isEmpty once traces are found, then returns new h_2(parameter, isEmpty). The only problem is that result type. I want base.Pair2 in its place, with the same two arguments in the same order. All of the payload-building logic stays as it is.

I am not adding a conversion step from h_2 to Pair2 at the boundary, because that keeps the unclear type alive for no gain. The override only compiles if JsonConvertible.toJson declares Pair2 or a supertype of it. So I still need to check that interface, its other implementers, and any caller that reads the pair's two parts. A test should pin down three cases. With tracing disabled, toJson reports empty. With traces recorded, isEmpty is false and the parameter carries them. In both cases the returned object is a Pair2.